The data binding classes set and read TextView text through `coil.util.DrawableUtils`, which belongs to the image-loading library and is not the data binding text adapter. That couples the text bindings to an unrelated dependency. They should use the standard data binding TextView adapter, with the same behaviour.

Right now the text refresh in `executeBindings` calls `DrawableUtils.setText` from `coil.util`. That happens for `fundraisingTargetMessage` when `dirtyFlags & 0xf0L` is set, and the same pattern repeats across the gift aid, discovery, tap-and-go and post-donation bindings. The gift aid two-way email listener also reads the typed text back with `DrawableUtils.getTextString`. Whatever Coil's helper does, it is the wrong owner for this work. The binding classes should rely on `androidx.databinding.adapters.TextViewBindingAdapter`, which provides the `setText` and `getTextString` these calls expect. Its `setText` probably skips writes when the text has not changed, and the email input comment relies on that to avoid a loop with the text watcher.

I will call the adapter by its fully qualified name at each call site and drop the `coil.util.DrawableUtils` import. I will not add an import, to match the files that already use fully qualified calls. The dirty-flag masks stay as they are. Other binding classes probably need the same swap. A test should check that the text still updates on dirty passes, that null values are passed through, and that the email two-way binding does not loop.